Several share and preview handlers read a `DEFAULT_VALUE` constant from an activity class and store it in a local that nothing ever reads. The constants exist only for these dead reads. This is clutter, so the unused locals and constants should go without changing any sharing behaviour.

In `onShareCompleteListener`, the code reads `TextQrCodeActivity.DEFAULT_VALUE` into `defaultValue` before dismissing the loading dialog. Inside the "word" branch it reads `PreviewPDFActivityActivity.DEFAULT_VALUE` into `pdfDefaultValue` before building the intent. Neither local is used afterwards. Each constant is a `static final int` set to 0, so reading it has no side effect and dropping the reads cannot change behaviour. The intent extras "path" and "docName" and the rest of the flow stay as they are.

Simply leaving the constants in place is not worth it. The same pattern shows up in `PreviewShareClickListener` and `FormFileSender`. Once every read is gone, the `DEFAULT_VALUE` fields on `TextQrCodeActivity`, `PreviewPDFActivityActivity`, `PreviewImageActivityActivity` and `FormActivity` serve nothing, so I remove them as well. Before doing that I still need to search the project for any other reference, or the build will break. There is no new behaviour to test. A successful compile plus the existing share paths behaving as before is enough.